The force-upgrade interactor is hard to read and maintain. It extends an unclear RIB base class, overrides a one-letter lifecycle method, reaches its presenter and router through opaque names, and reads its strings from an `AppResources` holder instead of the app's normal resource class. The rest of the freight module is moving to the standard RIB names and the app's `R` class. This interactor should follow, using the framework's lifecycle, presenter and router accessors and the usual string resources. The forced upgrade must behave exactly as it does now.

Today `ForceUpgradeInteractor` extends `c_2<ForceUpgradeModal, ForceUpgradeRouter>`. Its activation hook is `a(g_2 savedInstanceState)`, and it uses `d_5` where it means the presenter and `o()` where it means the router. It shows the error snackbar with `.g()`. It looks up `freight_play_store_url` and `force_upgrade_handle_error` through `AppResources.StringResources`. None of these names says what it does. The module is already switching to the real types: the router now extends `BasicRouter` and calls `getInteractor().showErrorSnackbar()`, and `ForceUpgradeModal` now reads its strings from `R.string`. The interactor has to match, or the two halves of this RIB stop agreeing.

I'll extend `Interactor` and override `didBecomeActive(Bundle)`, still calling super first. I'll replace `d_5` with `presenter`, `o()` with `getRouter()` and `.g()` with `Snackbar.show()`. Both string lookups move to `R.string` from `com.zalrilix.presidio.freight.R`, the same import the sibling views and scopes now use. The `AppResources` holder could be kept for this one file, but mixing the two resource sources in one RIB is worse than converting it outright.

The behaviour has to stay the same. Results are still observed on the main thread and auto-disposed with this interactor. `show()` still runs only after the subscription exists, so no result from the modal is lost. The snackbar keeps its literal duration of `0` and stays attached to `android.R.id.content`. The `showErrorSnackbar` method keeps its package-private visibility, because the router calls it.

A test should activate the interactor and check two things: the presenter's results are subscribed before `show()` is called, and the Play Store result passes the `freight_play_store_url` string to `launchUrl`. It should also check that a failed launch in the router ends in the error snackbar.